Price text across the app is produced by two parallel money helpers, MoneyUtils and MoneyUtils2, whose formatting methods have different names (format, formatPrice, formatMoney). The same kind of price can therefore be formatted differently from screen to screen, and maintainers have to remember which helper to use where. All price display should go through MoneyUtils.formatMoney.

In this adapter, the buying item branch sets specialPrice and originPrice from the goods' discount and original price. Each is set only when the string is non-empty, as "¥ " plus MoneyUtils2.formatMoney of that string. The problem is not inside this method. The app has two money utilities, and the callers are split between them, reaching the same job through format, formatPrice and formatMoney. I am consolidating on MoneyUtils.formatMoney rather than keeping MoneyUtils2, because MoneyUtils is already imported in places such as SearchGoodsAdapter.

Here I only switch the import and the two calls. The TextUtils.isEmpty guards stay as they are, so empty prices still leave the text untouched. MoneyUtils.formatMoney has to accept a String here, while other callers pass a double, so I need to confirm both overloads exist. I also need to check that the String version produces the same output as MoneyUtils2's, including rounding and non-numeric input. A test should pin down the formatted output for typical values, for example whole numbers and values with more than two decimals.